The unlock history screen can only show the time, user name and phone number of each unlock. The server also returns how the door was opened and the user's avatar. The app should read and show both, so people can tell at a glance who unlocked and by what method.

Right now UnLockHistory, the nested entry class in UnLockHistoryResult, maps only op_time, user_name and user_mobile. Any other fields in a history entry from the server are dropped when the JSON is parsed into it. The fields I need are op_way and header_img. I'm keeping the snake_case names and plain getter/setter pairs, the same as the existing fields, so the parser binds them by name with no annotations. Both are Strings. I'm not sure what values op_way can take, so I won't turn it into an enum yet. Either field may be missing or null for older records, so the adapter has to handle null.

The same API pass renames the notification Content field from content to msg. The callers of getContent() need a look. The history list adapter then has to show the avatar and the unlock method. A parsing test should feed a sample entry with op_way and header_img and check both getters, plus a second entry without them that should come back null.